Shared helpers and the base activity are moving out of their current packages into a common base layer. Today this calibration activity still imports NullUtil from the commonlibrary utils package, MmiTestHelper from the detectionengine utils package, and BaseFragmentActivity from detectionengine.common. After the move those imports no longer resolve. The activity should build against the classes' new locations without changing its behaviour.

This activity extends or uses BaseFragmentActivity and calls NullUtil and MmiTestHelper. Right now it pulls them from commonlibrary.utils, detectionengine.utils and detectionengine.common. These utilities are being moved into a shared commonbase utils package, and the base activity into com.hihonor.detectrepair.activity, so the old paths will break the build. The same move touches many other files, for example LCDDisplayActivity and the communication and battery helpers. Some files inside commonlibrary.utils now need an explicit NullUtil import because it no longer sits in their own package. HidlUtil and HidlCallArgs follow the same path elsewhere.

I am only rewriting the imports. The simple class names stay the same, so the method calls in this file don't change. I considered leaving forwarding copies in the old packages instead. I rejected that because it would leave two definitions of each class and hide which one is meant to be used. The other imports here, such as CalibrationResultSaver, commonlibrary.Log and DetectHelper, stay as they are. I still need to confirm that the relocated classes keep the same public members and that the new module is a dependency of this one. The test is simply a clean compile, plus the calibration flow starting as it did before.